The KYC flow manager no longer compiles after the flow engine library, the pre-storage class and the analytics helper changed their APIs. It still calls the old storage load and remove methods, reads the flow engine's data through a getter call, passes the old named argument to the debug event tracker, and types its page list as permissions rather than flow pages. The manager needs to build and behave as before: restoring and clearing the stored task chain result, tracking flow start with the page count, and logging submit-result failures. Without this, the KYC feature cannot ship.

Today the manager restores its state by reading the permission id from the Bundle and loading the task chain result from preStorage under "key_flow_data", cast to KycTaskChainResult. Once the flow has started, it removes that same key so a later restore does not bring the result back. The back-navigation code reads FlowData from flowEngine.getData() in three places, and the submit-result helpers wrap MMKV access in try/catch, sending an ATOME_APP_DEBUG event with an extras map when something throws. All of this logic is right; what broke is the set of APIs around it.

Several collaborators changed shape together. KycPreStorage and KycFlowDataStorage now implement a generic FlowDataStorage<T>. FlowPage in the flow engine library is no longer internal, so code outside the library can name it. The task chain became typed, and ModuleMatrixToPageListTask now produces a PageListResult whose page list is built from a matrix of credit application modules. processFlowData still declares pageList as List<BasePermission>, which no longer matches what it is given. The storage calls are probably renamed alongside the generic interface, to loadData and remove2, and I need to confirm those exact names on the storage class. The flow engine's data is probably exposed as a Kotlin property now, so the call becomes flowEngine.data. EventHelper.trackEvent probably takes its map as params instead of extras, and I should check its signature before relying on that.

I am choosing to adapt this caller to the new APIs rather than add shims in the libraries, such as a deprecated getData() or an extras overload. Shims would keep two spellings alive and make the typed storage and the typed chain pointless for this caller. The edits here are mechanical, and every call site that changes is in this one class.

I want to keep the behaviour that sits beside these calls exactly as it is. trackFlowStart is still called before the null check on the flow data, with the type possibly null and pageList.size as the count. Only the element type of pageList changes, so the size it reports should be the same. In the back-point code, pollLast is still called once per handling. The other two reads of flowEngine.data only read the reference id, redirect URL and destination, so switching from getData() to the property should not change how many stack entries are consumed. The cast from loaded data to KycTaskChainResult? stays nullable, so a missing or undecodable entry still gives null. The storage's decode is wrapped in runCatching and yields null on failure.

Other places probably still need a look. Any remaining caller of processFlowData must now pass flow pages. buildPermissionOption still takes List<BasePermission>, and it stays as it is. The debug-event calls elsewhere in the module may use extras too. The KycTask to ITask migration in the other task classes has to land with this, or the module will not build.

A test should pin down the round trip through preStorage: save a chain result, restore from a Bundle carrying only KYC_FLOW_PERMISSION_ID, and get the same result back. After the flow starts, loading "key_flow_data" should return null. processFlowData with null data should still record a flow start with the page count. When MMKV throws in the save or get path, it should emit the debug event with the saveKycSubmitResultFailure or getKycSubmitResultFailure key, and the get path should return null.